The EQ view holder does its preset storage and background loading through types and members with unclear short names, like single-letter fields and classes such as bk4, kk4 and hk4. Nobody can tell from reading it what is a table name, a column list, a query, a listener or a queue. It should be written against greenDAO's own DAO, query and async-operation vocabulary, like the rest of the data layer, so it can be reviewed and maintained. Loading, saving, adding, renaming and deleting presets must behave exactly as they do now.

Today the holder loads all stored EQ presets with a hand-built query. It takes the DAO and the async session from the application, then builds a SELECT with vk4.f from g.a.b and g.a.d. Those are the table name and the column list, aliased as T. It runs two join loops over a list that is always empty, and a WHERE step driven by a cl4 collector that has no conditions. The bind values become a String array in which nulls stay null. From that it makes a bl4 query and wraps it in an hk4 operation of type QueryList. It sets session.b.d to onQueryResult and then, under a lock on the executor, bumps two counters, queues the operation and starts the executor on the shared pool if it is not already running. onQueryResult waits on query.g, rethrows a stored failure from query.h, and reads the list from query.i. The save, add, rename and delete paths call g.E, g.y, g.i(cp, g.f.c(), true), g.a() and g.f(g.l(value)).

The immediate reason I have to touch this is that the app's AbstractDao now extends greenDAO's AbstractDao directly, and DaoConfig no longer carries the b and d copies of table name and columns. The holder's g.a.b and g.a.d stop resolving, so the query has to take its table and columns from getTablename() and getAllColumns(). The DAO calls become hasKey, update, executeInsert with getInsertStatement(), assertSinglePk and deleteByKey(getKeyVerified(...)). AbstractDao makes the last two public, and it adds executeInsert so the key is read back into the new preset. The async side uses the session's daoSession.database, executor, listenerMainThread, queue, lastSequenceNumber, countOperationsEnqueued, executorRunning and the shared executorService. I still need to check that all of these are reachable from this package.

I could replace the whole hand-rolled block with a single higher-level greenDAO query call, and that would be tidier. I am keeping the structure as it is, though, because this is a renaming job and the block's ordering matters. The listener is set before the operation is queued, so a worker that finishes at once still finds it. The counters, the queue and the running flag all change under one lock on the executor, so two holders cannot both see the flag false and submit the executor to the pool twice. A different call path might not keep those two properties, so I would rather swap in meaningful names and leave the control flow alone.

A few details must survive the rename. A null bind value has to stay null at its index so later arguments still line up with their placeholders. The limit and offset stay -1. The join loops stay as they are even though they add nothing. In onQueryResult I now read the result inside the synchronized block instead of copying it to a temporary and casting outside. That reads the same field at the same point, so behaviour does not change. An interrupt while waiting still surfaces unchecked, as DaoException, and a stored failure surfaces as AsyncDaoException before any result is read.

Other places have to move with this. VBEQApplication's asyncSession field and its constructor call take the new session type. DaoProperty extends greenDAO's Property. DaoConfig drops its b and d fields, and AbstractDao's updateKeyAfterInsert builds its SELECT from getTablename() and getAllColumns(). The remaining wrapper classes, Join, WhereCollector, Query with its QueryData builder, and AsyncOperation with its completed, throwable and result fields, probably need the same treatment elsewhere, and I should confirm each one exists with those member names.

A test should pin down four things. The generated SQL should be a plain select of all columns from the table with alias T and no WHERE or JOIN, with an empty argument array. The listener should receive the full preset list once the operation completes. Adding a preset should give it a key and put it in the adapter, and renaming should persist. Saving a custom preset should write to the database only when it has a key, and deleting should remove it by that key. onQueryResult should throw the wrapped async exception when the operation holds a throwable.